The Hilt-generated fragment base classes each get their default ViewModel factory from a different helper, under varying package and method names. This sign-up-for-news bottom sheet should use Hilt's standard fragment factory, like the rest of the fragments, so ViewModel creation behaves the same everywhere.

Today Hilt_SignUpForNewsFragment overrides getDefaultViewModelProviderFactory by calling ViewModelFactories.getFragmentFactory from a `factories` package, passing itself and the superclass's default factory. The other generated fragment bases have the same problem in different forms. Some import ViewModelFactories from `factories` and others from `lifecycle`, and they call differently named entry points: fragmentFactory, injectFactory, wrap, forFragment and getFragmentFactory. This inconsistency is the real issue. The fix is to have every one of them delegate to Hilt's own DefaultViewModelFactories.getFragmentFactory, not to choose one of the local variants and make it canonical.

For this file the change is small. I swap the import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and keep the call shape (this, super.getDefaultViewModelProviderFactory()). The many sibling Hilt_ fragments get the same change. Some of them use a fully qualified name instead of an import. After that, the old ViewModelFactories helpers probably need a check to see whether anything still references them. A test should confirm that a Hilt-injected ViewModel in this bottom sheet still resolves through the default factory.